The notification tests only use a ticket that already has a service. Real tickets can arrive before any service is assigned, and for those the screen the ticket notification opens should show its list whole, not filtered to one service. I want the tests to cover that case so a regression in this path gets caught.

The fixture builds ticket 9100 with `servicio_id` "1", and the first entry in PROPIAS, "Prueba: ticket asignado", points at that ticket. So every run only tests a ticket tied to a service. A ticket with `servicio_id` "0" never goes through the code, although that is probably what a freshly assigned ticket looks like. The simplest fix is to set the fixture ticket's `servicio_id` to "0". I could add a second ticket and a second notification, but that changes how many notifications the fixture holds. Other tests that count or walk PROPIAS would then need updating. Reusing the one ticket keeps the table the same size.

I also need to rewrite the doc comment on PROPIAS. It should say the ticket has no service yet and leaves the list whole, so the odd "0" doesn't look like a mistake. Before I change it, I still need to check whether any test in this class relies on ticket 9100 being linked to service 1, for example an assertion about a filtered list. Such a test would now break. It should either be rewritten to expect the whole list, or moved to its own service-bearing ticket. The test that matters is the one that taps the ticket notification. It should show that the resulting list is not narrowed when the ticket has no service.